Long-pressing a link in the in-app browser opens our own handling. Script-only anchors such as "javascript:void(0)" are not real destinations and should not be handled that way. Nothing checks this today, so it could break unnoticed. It needs test coverage.

The browser test logs in as "browser10", opens the browser and gets the active WebView. It then sets a SRC_ANCHOR_TYPE hit-test result pointing at a shutuba URL built from getShutubaUrl(). It asserts that the long-click listener returns true, meaning the app consumes the press for a real race link. No case checks the opposite: an anchor whose target is a javascript: pseudo-URL. Such an anchor has no page to open. The listener should probably decline it, returning false so the WebView's default long-press behaviour applies instead of our handling. I still need to confirm in the listener that it really rejects this today, since I am not changing production code.

I'll put the new case right after the test gets the active WebView, before the shutuba link. It sets the hit-test result to SRC_ANCHOR_TYPE with "javascript:void(0)" and asserts the listener returns false. It reuses the same page and shadow, so no extra setup is needed. The existing true assertion then still shows the listener works for a real link after a rejected one.